The exception reporter builds its outgoing error payload in a variable called `jsonObject2`, a name that says nothing about what it holds and is easy to confuse with `jsonObject`. Give it a name that describes its role. Reporting behaviour must not change at all.

In ExceptionReporter, the catch-guarded block builds `jsonObject` as a single error entry with its "filters". It wraps that entry in `jsonDataArray`. It then puts the array under "data" and a copied header, with "aid" overwritten, under "header" in a second object, `jsonObject2`. That object's string bytes go to `sendReport(reportUrl, ...)`. The trailing "2" is a meaningless counter, and it sits right next to `jsonObject`, which is the inner entry, so a reader can easily mix up which object is the envelope. I'm renaming it to `reportJson`, since it is exactly the body that gets sent.

This is a pure rename inside one local scope. The keys, their order, the header copy and the send call all stay the same, and nothing outside the block refers to the variable. The unused `context` local stays as it is. No new test is needed, though any existing test that checks the sent payload's "data" and "header" should still pass unchanged.